In the filename-parsing code of the compiler, a local variable named `linePos` holds the position of the last underscore in the base file name. The name suggests a line number, which makes the locale-suffix logic confusing to read. The variable should be named for what it holds, with no change in behavior.

The method splits the file name at `dotPos` to get the type, then finds the last '_' in the part before the dot. It stores that index in `linePos` and uses it three times: to decide whether there is a locale suffix, to cut out the candidate `localeName`, and later to trim `fn.name` when a non-empty locale was found. Nothing about it relates to lines. It is the underscore's index, and a reader could easily take it for a line offset. I'll rename it to `underscorePos`. That matches the existing `dotPos` convention better than something abstract like `sepPos`.

This is a rename only. The -1 initial value, the `< 0` and `> 0` comparisons, and the `+1` offset all stay exactly as they are. So the edge case where a name starts with '_' (index 0, locale parsed but name not trimmed) behaves as before. Since the variable is local, no other code needs to change. Existing tests on file-name parsing should pass unchanged, and none need to be added.